In the reopen-order path of OrderDetailFragment, the deep copy of the order detail is held in a variable named `tmp`. The name does not say what the value is, even though the copy is zeroed and passed on as "orderInfo". It should have a clear, descriptive name so readers do not confuse it with `detail` or change the wrong object. Behaviour must stay the same.

Right now the reopen flow deep-copies `detail` with GsonUtils.deepCopy into `tmp`. If `isLocalDetail4Reopen` is set, it zeroes `orderDiscountAmount` and `orderOverchargeAmount` on that copy. It then calls SessionManager's beginOrderChange, sets `orderChangeType` to 1 on the shopping cart's origin order, and navigates to the cashier home with the copy as "orderInfo" and the action "reopenOrder". The comment above stresses that only the copy is zeroed. A name like `tmp` works against that comment: it reads like throwaway scratch, and someone could easily write to `detail` by mistake.

I'll rename it to `orderCopy`, which states both what it is and that it is separate from `detail`. This is a rename only: the same calls, the same condition and the same bundle keys. Every use sits inside this block, so the zeroing and the bundleOf entry must change together. No test needs changing.